The chat screen's code still refers to the message input and the scroll container by names that the chat binding no longer generates, so the runnable that moves the caret and scrolls to the pending reply does not compile. It should use the binding's current view names, so that caret placement and scrolling keep working.

ChatTextRunnable has two branches. One puts the caret at the end of the chat input by calling setSelection with the input's length. The other calls androidx.activity.l_2.n with AiTextToChatActivity.pendingBubble, the scroll container and 0 to bring the pending bubble into view. Both read fields from ChatBinding, and that binding now names the input messageEditText and the scroll view scrollView. The old messageInput and chatScrollView fields are gone, which breaks the build. Other users of the same binding are moving to those names as well, so I am renaming these two references to match rather than adding aliases in the layout.

The behaviour stays the same: the same null checks on chatBinding, the same selection at length(), the same scroll call. Still to check are any remaining callers that use the old field names. A useful test opens the chat with text in the input and confirms the caret lands after the last character and the view scrolls to pendingBubble.